The ad banner field in WebviewActivity is named adTohide, which describes neither what it holds nor how it is used, since it is loaded with an ad request rather than hidden. It should be renamed to reflect the AdView it references, as part of the wider naming cleanup across the app.

In onCreate the activity looks up R.id.adView, keeps it in a public field called adTohide, builds an ad request through d_2.a, registers a test device ID and calls a() on the view with that request. Nothing in the lines I am working with hides the view, so the name misleads. I want the field name to match the layout ID, adView. The same cleanup runs through other classes, for example the return-status adapter, where fields are renamed to say what they actually hold.

This is a pure rename. The lookup, the request building and the load call stay the same. The field is public, so I still need to search the project for any outside reference to adTohide and update it. The unclear names d_2, a and b are left alone. Behaviour does not change, so the check is just that the build compiles and the banner still loads in the web view screen.